When a user taps Share in the photo editing screen and Android says a permission rationale should be shown for storage, the app shows its permission explanation dialog. It never goes on to ask for the permission, so sharing stalls and the user can never reach the share screen. After the rationale, the app should still ask for permission and continue to sharing once it is granted.

In MainHandleActivity the share handler runs a Dexter multi-permission check for storage. When every permission is granted, it waits 300 ms, reads the rendered bitmap back from filterglview, saves it through ShareUtils.shareBitmap, and opens PhotoShareActivity. The rationale callback only assigns progressDialog2 from PermissionUtils.showPermissionDialog and returns. Dexter holds the request until the token is continued or cancelled, so the system prompt never appears and onPermissionsChecked never fires. The fix is to call token.continuePermissionRequest() right after the dialog is shown. The dialog stays as an explanation, and the real request goes ahead. I could instead continue only when the dialog is dismissed, but that needs more wiring, and the main-screen behaviour being tested alongside expects the dialog and the request to show together. While I'm here, the save callback should open PhotoShareActivity only when isSuccess is true, so a failed save doesn't pass a bad path.

The test sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and taps shareButton. It then builds the DexterActivity that gets started, grants the requested permissions, delivers the result, and idles past the 300 ms delay. It should check that the next started activity is PhotoShareActivity. Without the continue call, DexterActivity would probably never record a permission request.